The beauty item view holder in the home recommend list imports its shared helpers (string, view, holder base, image loading, KVO) from old packages that no longer match where those utilities live. It should import from the current packages, consistent with sibling holders, so it keeps compiling.

This holder pulls StringUtils from stringutil, ViewUtils from viewutil, BaseItemViewHolder from recycler, ImageLoader from imageload, KvoEvent from kvoevent and KvoBinder from kvobinder. Those helpers now sit in consolidated packages: textutil, ui, holder, image and a single kvo package. The video zone and discount holders and the gift panel move to the same locations, so I'll point this file at them as well. Only the import lines need to change. DensityUtils, ScreenUtils, ResourceUtils and ProfileFormatter stay where they are, and the class body uses the same simple names throughout.

I'm not going to add typealiases or keep forwarding shims in the old packages. Every caller is being moved over together, and leaving two homes for each helper would make drift likely. The main risk is a class that doesn't actually exist under its new name. That would show up as a compile failure, so a clean build of the home module is the real check. Binding behaviour shouldn't change, but a smoke test of the beauty list item rendering is still worthwhile.